The home screen shows only three cards: the trail map, tickets and webcams. Season-pass holders have no quick way to reach pass information or their own season from it. The home screen should also show a "Season pass" card and a "My season" card, placed between Tickets and Webcams in the settings order. Tapping the Season pass card should open its configured target address.

Today the home screen tests expect exactly "Trail map", "Tickets" and "Webcams" in the recycler view. The card tap test only exercises the tickets card at position 1 and then the map. The card order comes from the settings, so the two new cards need to appear there, after Tickets and before Webcams. The tests should pin the full five-title list. The card-tap test should also click position 2 and assert that the started activity's data string equals the season_pass_home_card_target_url string resource. I'd resolve that resource through the refapp R rather than hard-code an address, so that the configured value remains the single source of truth.

The tap test doesn't depend on webcams, so it can use the plain open() without a webcam payload. I click the season pass card before the tickets card so that each nextStartedActivity call consumes only its own intent. I also idle the main looper after each click in case the launch is posted.

Other tests are affected too. The takeover test now drives a real NavigationActivity and checks the map card's image tag. The navigation activity test serves a webcams endpoint and sets the webcam use case's base URL. The user preferences repository now keeps its flows following SharedPreferences changes instead of lazily reading them once. That lets tests stop forcing flow values.